The content screen's "may also like" tab still uses a fragment named after the old "If you like" wording. The field, the tab constant and the layout container all say "may also like", so the names disagree. The helper that delays model callbacks until the screen can take them also goes by a different name here than on other screens, such as the parental-control ones. I want one name for the tab's fragment and one name for the deferral helper across the app, with no change in behaviour. That keeps the screen code readable and makes it easier to move code between screens.

Today the content screen holds its "may also like" tab in a field named mayAlsoLikeFragment, but the field's type is IfYouLikeFragment. The tab switch under TAB_MAY_ALSO_LIKE builds it lazily with IfYouLikeFragment.newInstance, passing exploreModel.getIfYouLikeThisListModel(), and places it in R.id.mayAlsoLikeLayout. Six model callbacks on the screen are wrapped in runWhenActive. That covers the content view model's first onModelReady, the filters model's ready and error callbacks, the list's onItemsFetchError when fromPos is 0, onEmptyList, and the list's onModelError. Each wrapper queues a Runnable so that UI work such as onFiltersReady or releaseOnEmpty does not happen while the screen cannot take it.

The need here is consistency, not a bug. The fragment type now reads as MayAlsoLikeFragment, so the import, the field type and the newInstance call in the tab switch all have to follow it. Elsewhere the helper name being settled on is runWhenReady; the rating-value screen under DevicePCBaseFragment already calls it. This screen should call the same name. I still need to confirm in AbstractNavigationActivity that runWhenReady exists there and defers the same way runWhenActive did. The intent is purely a rename, so the queue-or-run behaviour must stay identical. If the two differ in when they fire, that has to be settled first.

I could keep runWhenActive as an alias that forwards to runWhenReady, which would leave this file alone. That would keep two names alive for one idea, and this file is the main caller, so I would rather switch the calls directly. Likewise, I leave exploreModel.getIfYouLikeThisListModel() named as it is for now. It belongs to the model layer, and renaming it would spread into code unrelated to this screen.

Other callers have to move along. InfoContentViewModelListener reaches into castAndCrewFragment and mayAlsoLikeFragment to hand them fresh list models. Those calls become the common setModel on both fragments, in place of setCastAndCrewListModel and setIfYouLikeThisListModel. Anything else that references IfYouLikeFragment, or calls runWhenActive on a navigation activity, probably needs the same treatment. A project-wide search should find those before building. Saved fragment tags or layouts that mention the old class name also need a look.

A test should pin down three things. Opening the "may also like" tab creates the fragment only when exploreModel is non-null, and creates it only once. The fragment lands in mayAlsoLikeLayout. A filters-model ready or error callback that arrives while the activity is not ready is held and then delivered, rather than lost or run early. That last point is what the renamed helper must keep doing.